When a table row is dropped into another table or between rows as a copy, the editor does not mark the document as modified. The user may then close the editor without being asked to save, and the inserted row is lost. A copy drop should mark the editor dirty, just as a move does.

The drop handler in TableContentView copies the dropped item, calls table.addItem at dropLocation.getRow(), fires fireTableRowsInserted and selects the new row. None of that touches TableEditorModel. The modified flag is set only in the source cleanup, after table.removeItem and fireTableRowsDeleted. So a move marks the editor dirty, but a copy, which skips removal, leaves the model looking unchanged even though a row was inserted. The comment next to the removal says this outright, saying a plain copy drop does "not" set the flag.

I will call TableEditorModel.getInstance().setModified(true) right after the insert event fires, inside the same try block, so a failed addItem never sets it. The removal-side call stays. Setting the flag twice on a move is harmless, and only its comment needs rewording. A test should drop a copy and check that the model reports modified, and check that a move still does.